The listener that drives the ink page indicator's dot animation redraws the view through a project-local `ViewUtils` helper instead of the standard AndroidX call. The indicator should keep redrawing once per animation frame, but through the standard AndroidX API, so the listener does not depend on that local utility.

On each animation tick, `onAnimationUpdate` stores the animated value in `indicator.animatedPosition` and notifies `positionCallback` with it. After that it asks for a redraw through `ViewUtils.invalidateOnAnimation(indicator)`. The order matters because the position is written before the callback and before the redraw, so both see the new value. I keep that order and swap only the last call, to `ViewCompat.postInvalidateOnAnimation(indicator)`, which queues the invalidate for the next animation frame. I prefer it over keeping or extending the local helper because AndroidX already provides this behaviour. I am not certain `ViewUtils` did exactly the same thing, so I want to check its body, and I probably need to see whether anything else still uses it before removing it.

The only other edit to this file is the androidx.core.view import. `InkPageIndicator` exposes `animatedPosition` as a `@JvmField` and `positionCallback` as lateinit, so Java can use them directly. That means `positionCallback` must be set before the animator starts. A test should check that after an animation update, `animatedPosition` equals the animated value, the callback receives that same value, and the view is invalidated.